Two queue problems show up in the audio library. First, when I delete a song that sits before the one now playing in the queue, playback should carry on with the same song, not jump to another one or stop. Second, if I add a song to the queue from the tracks list and then tap a different song, the queue should hold every song in library order. After a fresh start, the app should also come back on the song I tapped. Today the saved state can disagree with what was playing.

The current index in the playback queue probably does not shift when an earlier entry is taken out. Deleting a song ahead of the playing one then leaves the index pointing one slot too far, so a different song becomes current. The queue-level rule I want is simple. Removing a song before the current one keeps the current song. Removing the current song hands off to the one now in its place, and wraps to the first song when the last one is removed. Both removeFromQueue and deleteTrack should follow that rule. The service should then keep playing the song the queue names, rather than restarting or halting.

The second case is about what survives a restart. The tracks list first puts one song in the queue through "Add to queue". Tapping another song should then replace the queue with all songs in library order and make the tapped one current. My guess is that the saved queue, or the saved position, comes from a different order than the one playback uses. A new process would then read the wrong current track. The fix belongs where the queue is written, so that the order stored is the order a new start reads.

For tests, I am extending the album flow in AudioLibraryJobsTest. After "Play all", I select the first song while the second plays, delete it, and confirm the dialog. The queue should then be only "Closing Time", with the service still in STATE_PLAYING on that song. I am adding a separate test for the second case: "Add to queue" on "Early Steps", then a tap on "Closing Time". It asserts all four titles in order, then simulates a new process with AppHost.newProcess(), and checks that MediaManager's queue reports "Closing Time" as the current track.